The same read-a-whole-file-into-memory loop is copied in several places: the patch step in CoreService, ConfigStore's config loading and LoadingTextAnimator's flag file. Some copies don't close their stream when a read fails. We want one shared helper that always closes the file, used everywhere.

CoreService has a private static readFile that buffers a FileInputStream into a ByteArrayOutputStream 1024 bytes at a time and closes the stream in a finally block. ConfigStore and LoadingTextAnimator each repeat the same loop inline, but they call close() only after the loop. When a read throws, the exception is caught and the stream stays open. LoadingTextAnimator also has a stray is.available() call that does nothing. I'll move the CoreService version, which closes correctly, into ApkHelper as a public static readFile(String path) throwing IOException. ApkHelper already holds the static file utilities and already imports FileInputStream and InputStream, so it only needs the ByteArrayOutputStream import.

Then CoreService calls ApkHelper.readFile for the old file and the patch file. ConfigStore and LoadingTextAnimator become a single new String(ApkHelper.readFile(path), "UTF-8"). Any imports left unused in those files are dropped. ConfigStore should pass cfgPathname, which is probably the path behind its File f; that still needs a check. The loop keeps going while read returns more than zero, the same test every copy uses today. A test should check that the bytes come back unchanged for an empty file, a file smaller than 1024 bytes and a file larger than that. It should also check that a missing path throws IOException.